The zones screen code is hard to read and draws lint warnings. It casts the results of findViewById to types they already return. Its local names are unclear or break Java convention: an uppercase `Manufacturer` view, `obj` for a zone, `request2`, `MyRequestQueue`, `MyData`. A void method also ends in a redundant `return`. Please tidy this class so the names say what they hold and the warnings go away. Behaviour must stay exactly the same: the same views are bound, the same images are requested, and the same POST parameters are sent. Reviewers should be able to trust this as a pure cleanup.

Right now the activity looks up its pull-to-refresh control, and each list row's image, edit icon and three text views, with explicit casts such as `(SwipeRefreshLayout)` and `(ImageView)`. With the generic findViewById those casts are redundant, because the target type is inferred from the variable it is assigned to. The IDE flags every one of them. Dropping the casts changes nothing at runtime. A wrong view type would still surface as a ClassCastException at the same spot.

The naming is the other irritation. In getView, the local holding the manufacturer TextView is called `Manufacturer`, capitalised like a type. Worse, it sits next to `obj.Manufacturer`, the field on the zone. I'll rename the view to `manufacturer` and the `ObjectZone` local to `zone`, so the binding lines read as "zone's field into view". The fields `ZoneName`, `PathToImage`, `ProductName` and `Manufacturer` on ObjectZone keep their names. Those belong to the model class and are probably used elsewhere, so renaming them would spill beyond this file. The comments in getView about index validity and recycled rows still hold, because the logic under them doesn't change.

In drawable_from_url, `request2` suggests there was once a `request1`, but there is only one ImageRequest. I'll call it `imageRequest`. The trailing bare `return;` at the end of that void method does nothing, so it goes. The setup before the request stays exactly as it is: `im.setImageDrawable(null)` and `im.setTag(url)` come first, and the request is then added to `imageRequestQueue`.

In getZones, `MyRequestQueue` becomes `requestQueue`, and in the anonymous StringRequest's getParams, `MyData` becomes `params`. The map still gets the single key "account" from `Globals.CURRENT_OBJECT_SELECTED.Account`, read lazily when Volley builds the body. I'll keep the explicit `new HashMap<String, String>()` type arguments, to keep this change purely about casts and names. Some could argue for the diamond operator, but it isn't needed here.

I considered going further. Reusing the shared `imageRequestQueue` in getZones would avoid creating a new queue per call. Renaming `drawable_from_url` to camelCase or fixing the `device_manufaturer` resource id spelling would also help. I'm leaving all of those alone on purpose. The first changes behaviour, the second touches callers, and the third touches the layout XML. A rename-only change is easy to review, while any of those would mix in risk. Every rename here is of a method-local variable, so no other file can depend on them. The only non-local identifiers involved are `pullToRefresh`, `imageRequestQueue` and the resource ids, and those stay as they are.

For verification, there is no new behaviour to pin down. The existing build and lint run should show the redundant-cast and naming warnings gone with no new ones. A quick manual pass should confirm the refresh control still triggers reloading and rows still show name, product, manufacturer and image. A test, if one exists for the request, would check that the POST body still carries only "account" with the selected object's value.